When the contact details form is submitted, through either the job post path or the profile path, the update should use the fragment's own submission behaviour with the user name, company name, company address and job address each in its proper role. Today the callback goes through a separate static route that takes these values in a different order. Entries must land in the right fields and the job and profile paths must behave the same way.

In `ContactDetailsCallback` there are three places that finish the submission: the `Success` branch after the progress dialog is dismissed, the `else` branch that uses `fragment.jobPost` directly, and the profile branch. All three call static helpers on `ContactDetailsFragment`. They pass the fragment first, then `companyAddress, companyName, userName, jobAddress`. Positional string arguments in that order are easy to misread, and I want the callback to use the fragment's member methods, `submitJobUpdate` and `submitProfileUpdate`, with the order `userName, companyName, companyAddress, jobAddress`. I still need to check that those member signatures exist with exactly this order, because a silent swap of same-typed strings would compile without complaint.

I'll route all three sites through the member calls so the job and profile paths stay consistent. The error branch that shows `StringResources.showErrorDialog` stays as it is. If the static helpers have no other callers left, they can probably go. A test should fill in four distinct values on both the job path and the profile path, then assert that each value reaches its intended field. That check needs to run after the async `Success` result and also on the direct path.